The batch runner and the image-folder listing each decide for themselves which files count as images, and the two rules may drift apart. Batch processing should pick up exactly the files that the rest of MicrobeJ treats as images, so that users see consistent behaviour.

Right now BatchJ has its own static isImage, which asks an ImageJ Opener for the file type. It accepts a TIFF-to-GIF range of types plus BMP, PNG, TIFF_AND_DICOM and AVI, and it relies on the caller to check f.isFile() first. ImPlus.listImages does something similar inline, but it tests the type against IMAGE_TYPES. That makes two definitions of "image" that may or may not agree, and any later change to one will silently miss the other.

I'll move one isImage into ImPlus, built on IMAGE_TYPES, and have it fold in the isFile check by treating a non-file as Opener.UNKNOWN. Both listImages and BatchJ's folder loop will then call it, and I can delete BatchJ's copy along with its Opener import. I'm not widening BatchJ's local list because that would keep the duplication. A test should check that a subdirectory and a non-image file are skipped, and that the batch loop and listImages pick the same files from one folder.